Several test classes each keep their own private copies of the same helpers. These read the stored device ids from the app's table, find a camera bound on the server, read the latest toast, and get the current ringtone. The copies drift apart and clutter the tests. Test code should share one version of each helper so every test checks stored state the same way.

Today SettingHubTest gets storedDids() from somewhere in its hierarchy, and the other test classes each have their own copy. PushTest's version queries DeviceRecordsDBHelper.queryBell2AllDevice(), collects each record's did, and waits up to 5000 ms for the subscription to finish. DeviceMainTest and SettingCase clear the table with the same delete-then-wait loop. Toast text reading, the reflective MediaPlayer lookup and nextStarted() are duplicated in the same way. I am moving these into shared test classes, Stored for database and server state and Views for UI lookups, and not keeping them in one base class, because the tests have no common parent. SettingCase, DeviceMainTest and PushTest are separate classes.

In this file, besides the new import of Stored, only the assertion after unbinding changes: it now asks Stored.dids() whether the table is empty. SettingCase's bound(did) becomes a call to Stored.boundCamera(did, mUser). The shared version has to keep the same blocking wait, so assertions never see a half-finished query. Running the existing tests unchanged should confirm that behaviour stays the same.